The form dropdown with a hint cannot be used: once a hint is set and an adapter is assigned, the spinner fails instead of showing the hint. It should show the hint and report nothing selected until the user or the saved value picks an option. Selection positions should match the options the form passed in, and the hint's look must not leak onto real options.

HintAdapter wraps the caller's SpinnerAdapter and adds one extra position at hintPosition, which equals adapter.count. It currently tells the Spinner it has adapter.viewTypeCount + 1 view types and gives the hint its own type. A Spinner probably accepts only adapters that report exactly one view type, so with a hint set, assigning the adapter most likely fails before the hint is ever drawn. My fix is to drop the getViewTypeCount and getItemViewType overrides, so BaseAdapter's default of one type applies.

With a single view type, recycling needs care. For the closed view, the hint is built by inflating item 0 and recolouring it as a TextView in the hint colour. If that view came back as convertView for a real item, the item would keep the hint colour. The simplest guard is for getView to always pass null to the wrapped adapter. These views are few, so rebuilding them costs little. The dropdown uses a list that does recycle, and the hint there is a bare zero-height View. Handing that to an ArrayAdapter as convertView would break it. So I mark that placeholder with a private HINT sentinel as its tag and filter it out with an identity check before passing convertView on. Other convertViews still pass through. Whether an inner adapter with several view types of its own copes with that still needs a look.

A Robolectric test should set a hint, assign an ArrayAdapter with two options, and attach the spinner. It should assert that the only callback is onNothingSelected. Then setSelection(1) should report "Toyota", which pins down that positions map straight onto the caller's options.